The video cover-frame picker has several small reliability problems. The thumbnail strip can be sized before the extracted frames exist, so it comes up wrong. The metadata retriever is left open after the duration is read, which holds native resources for as long as the screen lives. Seeking into the raw frame cache file can overflow for long recordings, so later frames come back wrong or empty. And after a touch-down on the strip, the saved marker position is the raw finger X rather than the marker's real margin, so the next drag jumps. All four should behave correctly.

The pre-draw listener on mFirst_cover_frame removes itself on the first pass where the view's measured width is non-zero, and then records mViewHeight and mViewWidth. The sizing work after that probably depends on frameBitmap, which is set on the UI thread once frames are ready. If layout finishes first, the single pass runs against a null bitmap and never runs again. I'll make the listener wait until both the measured width is non-zero and frameBitmap is non-null before it removes itself. That keeps the run-once behaviour and simply delays it until both hold. I should check that frameBitmap being set later also triggers another draw pass, because otherwise the listener could wait forever.

Once mTotalDuration is parsed from METADATA_KEY_DURATION, the retriever is not used again in that path before retrieveAllPicsFromVideo. I'll release it right after the duration read. On newer API levels release() declares IOException, so I'll wrap it in try/catch. I still need to search the rest of the class for later uses of mRetriever, because any such call would now fail on a released instance.

The offset math is the real overflow. In the retrieval loop, raf.seek((data.length + 8)*index+8) is computed entirely in int. In the other helper, the offset is declared long, but (frameLength + 8) * index is still an int product before the + 8L widens it. The comment's example record is 460808 bytes, so index values above about 4660 already pass Integer.MAX_VALUE. The product then wraps negative, and the seek fails or reads the wrong record. Making the 8 a long literal, 8L, inside the parentheses promotes the multiplication to long in both places. That is the minimal fix and matches the existing style. The Debug.e log line that prints the same expression is still int, but it is only a log, and I may leave it.

In the touch handler, lp.leftMargin is set to left_margin minus half of mView's width. leftMarginTemp, however, stores event.getX(). Later move handling probably uses leftMarginTemp as the marker's current margin, so storing the finger X adds a half-width offset and a jump. Storing lp.leftMargin, the value actually applied, keeps the two consistent.

For tests, I'd check two things in frame retrieval. First, the offset for an index where (frameLength + 8) * index exceeds Integer.MAX_VALUE should equal the long-computed value. Second, a touch-down followed by a small move should shift the marker only by the move delta. The sizing path is better checked manually by delaying frame extraction and confirming the strip sizes correctly once frames arrive.